Deleting a beneficiary in money transfer currently throws away part of the server's reply. The response is read as a generic base response, so any delete-specific fields never reach the app. Those fields are needed to carry out the follow-up verification step correctly.

Right now `deleteBene` on `ApiService`, which posts to `apiuser/delete_beneficiary_ps`, is declared to return `BaseResponse`. Gson deserialises only the fields that class has, so anything extra the endpoint sends is silently dropped. The screen then probably has nothing to pass into `deleteBeneVerify`. A typed `DeleteBeneResponse` model fixes this at the source. I prefer that to parsing a raw `JsonObject` in the UI or adding optional fields to `BaseResponse`, which every other call shares.

The type has to flow all the way up. `DmrRepository.deleteBeneRequest` must return `Flow<NetworkResult<DeleteBeneResponse>>`, and `DmrViewModel`'s `_deleteBeneResponse` and `deleteBeneResponse` LiveData must change to match. Observers of `deleteBeneResponse` still need a look so they read the new fields. The model should still expose whatever status and message fields callers currently read. A test should drive a delete against the stub server and check that the delete-specific fields come through into the verify request.